Two response handlers in the backend client drop JSON parse failures without a word. When the installation-id response has no usable "value", or the profile response has no "createdAt", the caller's callback is never invoked. The screen waiting on it can hang with no feedback. These cases should report the existing generic backend error through the callback, the way other failures do. Separately, the raw certificate-chain resource stream is opened and read but never closed, and it should be released after reading.

The installation-id handler parses the body and reads json.getString("value"). When it succeeds it calls callback.onResult(12, ""). The profile handler builds a Bundle, reads "createdAt" and stores the registration date, then calls callback.onResult(6, content). Both wrap their work in a catch (JSONException ignored) with an empty body. Any missing or malformed field therefore ends the handler with no callback, and the comments there describe that silence as the intended result. The caller cannot tell a failure from a request that never returned. That silence is the bug.

I'll keep each handler's result code so the caller's dispatch stays the same, and carry the error in the payload. For code 12 the payload is a String, so I pass R.string.TXT_ERROR_BACKEND_0. For code 6 the payload is a Bundle, so I build a fresh Bundle with an "error" key holding TXT_ERROR_BACKEND_6. I use a new Bundle rather than the partly filled `content` because that variable is declared inside the try and isn't in scope in the catch. It also shouldn't leak half-parsed fields. I still need to check that the receivers of codes 6 and 12 really read errors from those shapes, meaning a non-empty string and an "error" key. If they don't, they need a matching change. Both comments also need updating so they stop claiming there is no callback.

For the certificate stream, I wrap readStream(caInput) in try/finally and close caInput there, so it is released even if reading throws. Tests should feed a body without "value" and one without "createdAt" and assert that the callback fires once with the right code and error payload. For the profile case the test should also check that the registration date is not stored.